When a group has both a position and a rotation, it spins around the wrong point. It pivots near the parent's origin instead of its own centre, so the whole group swings across the screen. Rotated groups should turn in place about their own centre, wherever they are positioned.

In glGroup's draw code, after glPushMatrix, the matrix shifts by mSize/2, rotates by -mRotation, shifts back by -mSize/2, and only then translates by mPosition. OpenGL applies these transforms to children in reverse order. So the position offset is applied first and then rotated, and the pivot is (mSize/2) in the parent's space, not the group's real centre at mPosition + mSize/2. A group at the origin looks fine. Any group placed elsewhere orbits the parent origin.

The fix is to move the mPosition translation ahead of the centre-rotate-uncentre sequence. The rotation then happens in the group's own local frame, and the children's coordinates stay local to the group as before. When mRotation is zero the two orders give the same result, because translations commute, so unrotated layouts do not move. A test should draw a rotated group at a nonzero position through the matrix-tracking recording GL10 and check that the recorded quad centres stay around mPosition + mSize/2. It should also confirm that a zero-rotation group draws exactly where it did before.